The rhumb-line code that draws the azimuth polyline uses a bounds-style holder whose fields do not describe what they carry. The start of the line sits in `minPoint`, the distance in `minHeight`, the bearing in `maxHeight`, and the computed end in `maxPoint`. The converter that turns a map `LatLng` into a geodetic point is called `toPixelPoint`, although it produces no pixels. Anyone reading or changing the loxodrome code has to decode these names before they can trust it. The code should say what it does, with the same behaviour and output as today.

Today the azimuth drawing fills a `GeodeticBounds` from the tapped origin. It calls `toPixelPoint(origin)` for the start point, stores 321.8688 km (200 miles) in `minHeight`, and stores `location.azimuth` in `maxHeight`. It then calls `calculateEndPoint`, which reads those same fields back and writes the result into `maxPoint`. The caller reads `maxPoint.latitude`, keeps the line only while the absolute latitude stays under 85 degrees, and converts `maxPoint` with `toLatLng` for the path. The maths is sound. The problem is only the names: a height field holds a bearing, and a "pixel" converter returns a `GeodeticPoint` with a negated, west-positive longitude.

I am renaming the holder's fields to `startPoint`, `distanceKm`, `bearing` and `endPoint`, and renaming the converter to `toGeodeticPoint`. I considered a new dedicated class or passing the values as method parameters. That would touch more call paths for no functional gain. `GeodeticBounds` is a plain mutable holder whose fields start out null or 0, so renaming in place keeps the change mechanical. The west-positive longitude convention stays exactly as it is. The comment on the converter already records that `calculateEndPoint` expects it, and flipping it here would silently move every endpoint.

The renames are a compile-time break, so every reader of the old field names and of `toPixelPoint` has to move too. The rest of the project still needs a search for `minHeight`, `maxHeight`, `minPoint`, `maxPoint` and `toPixelPoint`, in case some other feature uses the holder with its old "bounds" meaning. If something does, reusing one class for both purposes would need a second look. The null start-point guard in `calculateEndPoint` keeps its early return. The caller still wraps the latitude read in a try/catch, because `endPoint` stays null when the start is missing.

A test should fix the behaviour before and after the rename. Given a known origin and bearing, the computed endpoint should keep its latitude and longitude. An east-west bearing, where the stretched-latitude difference is zero, should be covered. A start near the pole should confirm that results at or above 85 degrees still suppress the polyline. A null start should leave `endPoint` null.